BaseConductor's event listener registration holds the event manager in a variable typed as the EventManagerHome class. It should hold it as the EventManager contract instead, so conductors keep compiling and registering listeners while the manager's factory and implementation evolve underneath them.

Before registering, BaseConductor returns early in some cases. Otherwise it takes EventManagerHome.getInstance(), stores the result in a local typed as EventManagerHome, and calls registerListener(this, eventDescriptor.getEventType(), eventSource, activate). That local type ties the conductor to the concrete home class. The manager work happening alongside this probably has getInstance hand back an EventManager. If so, the local must accept that type. The only thing the conductor needs from the object is registerListener.

I'll import com.obviro.serviceplatform.spevents.manager.EventManager and declare the local as EventManager, keeping the EventManagerHome import for the getInstance call. I won't cast back to EventManagerHome, since that would just reintroduce the coupling. I still need to confirm that EventManager declares registerListener with the same four parameters, and check other places that hold the instance as EventManagerHome. A test should show that a conductor still registers as a listener for the descriptor's event type and source, honouring the activate flag, and that the early return still skips registration.